The ResourceAllocationSettingData schema is being regenerated, and a new Limit document type is being added. In the new type system, handle names such as "automaticdeallocationbe30doctype" no longer exist. Until every interface points at the current handles, loading XmlBeanAutomaticDeallocationDocument.type fails to resolve its schema type, so creating or parsing AutomaticDeallocation documents breaks. This interface and its sibling document interfaces need to match the new type system.

The static type field on XmlBeanAutomaticDeallocationDocument loads the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through the class loader of the lazily looked-up document class. It then calls resolveHandle("automaticdeallocationbe30doctype"). The type system name stays the same. The handle suffixes, however, differ in the updated schema binaries, which probably follows from adding elements such as Limit. A stale handle most likely resolves to null, and the Factory methods then fail later with confusing errors.

The fix is to change only the handle string to "automaticdeallocation7011doctype". I leave the AutomaticDeallocationDocumentLoader lookup pattern alone, even though newer interfaces such as XmlBeanLimitDocument simply use the class literal's getClassLoader(). Changing that here is unrelated churn. The same handle update has to happen in ResourceSubType, MappingBehavior (including its nested element and anonymous member types), and the other generated interfaces in this package. Each one needs the regenerated handle copied exactly. A test should assert that type is non-null and that its document element name is AutomaticDeallocation. A parse and round-trip through Factory would also confirm the handle matches the shipped type system.